The camera activity does not build. Several places refer to handlers and views by names the activity probably does not declare: the progress and idle timer tasks, the code that resets the record timer when not recording, the code that shows the exposure controls, and the code that picks which recording-size options appear for the front and rear cameras. The random filter button also seems to expect a pending state that nothing holds. I want these references to point at the real members, so the activity compiles and timer ticks, exposure controls and the 4K and 1:1 options work again.

Today the two Timer tasks hand work to the main thread by sending empty messages: ProgressTickTask sends 274 through progressHandler, and the other task sends 273 through tickHandler. Both check for null first, so a tick is dropped, not queued, while the handler is unset. The not-recording branch drops any queued 275 through aliveProbe before resetting the record timer and hiding the recording views. The exposure routine switches on the exposure seek bar and two icons and hides a bottom options row. The size-options routine hides the 4K row on the front camera, and on both cameras shows the square 1440 row only when "is_support_preview_square_1440" is true; on the rear camera the 4K row also depends on "is_support_4k_record". Both flags default to false.

The trouble is the names, not the logic. progressHandler, tickHandler, aliveProbe, exposureMinIcon, exposureMaxIcon, bottomOptionsLayout, record4kLayout and square1440Layout probably do not match the fields this activity declares, which is why it fails to compile. The declared members are probably uiHandler, idleHandler, exposureLowIcon, bottomImage, zoomLensLayout, uhdLayout and oneToOneLayout, and I still need to check each declaration and its layout binding before relying on that. The random filter button code probably also reads and writes a pending flag that has no field, so I am adding a boolean randomFilterPending next to previousFilter, documented as set by the random filter button and cleared by the filter close button.

I am pointing each use at the existing member instead of adding fields with the old names. New fields would compile, but they would never be assigned: the timer tasks would see null forever and drop every tick, and the visibility calls would fail on null views. Reusing the declared members keeps the single assignment that already exists.

The handler mapping needs care. Message 274 must reach the handler whose handleMessage has a 274 case, and 273 the one that checks 273, as the existing comment warns. I am sending 274 and the 275 removal through uiHandler and 273 through idleHandler. That only holds if uiHandler handles 274 and is the handler that 275 is posted to, so I need to confirm that. If 275 is posted on a different handler, removeMessages on uiHandler does nothing and a stale 275 could fire after the reset. The view mapping is also not obvious: exposureMaxIcon maps to bottomImage and bottomOptionsLayout to zoomLensLayout, which do not follow from the names, so I need to check those views in the layout. The null checks in the timer tasks stay as they are, so dropping ticks while a handler is unset does not change.

Nothing outside this file changes. The preference keys and the defaults of false stay as they are, so a device that never wrote a flag still sees both options hidden on the rear camera and the 1:1 row hidden on the front.

A test should check that the activity builds, that a running timer delivers 274 and 273 to handlers that react to them, and that switching to not recording clears a pending 275. It should also check that the exposure routine shows the seek bar and both icons and hides the chosen row, and that with each combination of the two flags the front camera never shows the 4K row while the rear camera follows both flags. For the filter, the random button should set the pending flag and the close button should clear it.